The texture player's controller view has no single way to switch between full-screen and normal display. Callers can record a screen mode, but the full-screen toggle icon, the top bar's visibility and the top view's own mode can fall out of step. I want one entry point that takes the mode and updates the icon, the top bar and the top view together.

Today TexturePlayerControllerView stores a screenMode through a plain setter and has a separate showTopView(). Nothing ties a mode change to the fullScreenIcon image or to the topView. A caller entering or leaving full screen has to poke each piece itself, so they drift apart easily. I'll add a public final method that takes the status int. When it is 1 (full screen), the icon shows the small-screen drawable. For any other value it shows the full-screen drawable and calls showTopView(). Then it forwards the same status to topView.setScreenMode. I'm not just extending the existing setter, because that one only records the field and may be relied on for exactly that.

topView may be null, so the forward needs a guard. fullScreenIcon is used without a null check, as in the rest of the view. That assumes it is inflated before anyone calls this, which I'd still confirm. The method follows the class's PatchProxy preamble like every other method. Callers that currently toggle these pieces by hand probably should switch over. A test should check that mode 1 sets the small-screen icon without forcing the top view visible, that any other mode sets the full-screen icon and shows the top view, and that topView receives the mode in both cases.